The state holder behind the real-name verification screen has a generic numbered name, UiState3, that says nothing about what it holds. Anyone reading the view model, the screen, or the actions that edit the name, ID type, ID number and password fields has to open the class to learn that it holds the real-name response, loading and submitting flags, the Didit link and the uploaded ID images. Please give it a descriptive name everywhere it is used. The screen and its actions should behave exactly as they do now.

Today, in the dispatcher's invoke, cases 1 to 4 cast the receiver to SecurityViewModel and take its mutableState. Each then runs a compare-and-set loop: it reads the current value, casts it to UiState3 and tries to swap in UiState3.copy with the incoming String. The masks are 4031, 3967, 3839 and 3583. By the bit order in the state class (bit 0 is data, bit 11 is back), each mask clears exactly one bit: 6, 7, 8 and 9. So each case writes only name, idType, idNumber or password and keeps every other field. The logic is fine. The trouble is that the type name tells a reader nothing.

I'm renaming the class to RealNameUiState and keeping it in app.dispatch, so imports change only in their last segment. This is a pure rename. Fields, the constructor, copy with its mask rules, and equals are untouched except where they spell the class name. The instanceof check and the cast in equals must switch to the new name. I'm leaving toString alone: it still starts with "UiState(data=", and its comment gets the new name. Java has no type alias and the class is final, so I can't keep the old name alive next to the new one. A plain rename across every user is the only clean option.

The other users need the same edit. FileTransferAction reads diditUrl and clears it with a copy using mask 4063. RealNameScreenKt reads data, diditUrl, loading and error in several branches and mentions the type in a comment. The rest of the project needs a search for remaining references. That includes keep rules or anything else that names the class as a string, since a compiler won't catch those. In this file I'm leaving the local variable uiState3 as it is, to keep the change narrow. It reads oddly next to the new type, so renaming it later is reasonable.

For edge cases, the loops are written as retries against concurrent updates, and none of that changes. The casts stay unchecked casts of whatever the flow holds. That is fine as long as the flow only ever holds this one state type, which nothing here changes. Each mask still clears only the bit for its own field, so no case touches another field.

A test should check that each of the four dispatcher cases changes only its own field (name, idType, idNumber, password) and leaves the rest equal to the previous state. It should also check that the diditUrl-clearing path still resets only that field, and that toString still starts with "UiState(data=" so log output stays the same.